The dialog-button listeners in the login tab cannot reach the fragment's delegated properties, its view model and its view binding. They expect to read them from the fragment class under a fixed name, so button actions fail to resolve those properties. The fragment needs to expose both under that name.

Today LoginTabFragment declares viewModel and binding as delegated properties, but nothing on the class publishes them as property references. The listeners wired to its dialog buttons, which change alongside this, probably look them up by name on the fragment class, so they come up empty. I will add a companion object holding an array of KProperty with unbound references to LoginTabFragment::viewModel and LoginTabFragment::binding, and import kotlin.reflect.KProperty. I mark it @JvmField so it becomes a static field on the fragment class itself, not something reached only through a Companion getter. That matters if the listeners read it reflectively or from Java.

Unbound references are the right choice because the companion has no instance. Callers supply the fragment when they read the values. The order viewModel then binding is probably what the listeners index by, so I keep it fixed. I still need to check that both properties are visible from the companion and that the listener side uses exactly this field name. A test should confirm that the static field exists on LoginTabFragment, holds exactly these two properties in that order, and that a dialog button action resolves both against a live fragment.